When the server returns a category list with the same number of tabs as the cached one but different category ids, the home screen keeps showing the old pages. The tabs and their contents stay out of sync, and the old fragments stay in the fragment manager. The pages should be rebuilt whenever the category set really changes, by count or by id. Stale pages should be cleared away. The incremental "diff" goods that come with the home response should also be saved, not only "all_goods".

Today initFragment in MainActivity rebuilds the pager only when mShowCategory.length() differs from mFragmentList.size(). When a server update swaps one category for another while keeping the count, the else branch runs. It just calls onPageStart on the existing fragments, which still hold their old "category_ids" arguments, so tabs whose category changed show the wrong goods. Even when the count does change, the list is cleared and new fragments are created, but the old ones are never removed from the FragmentManager. They probably linger, attached to the pager container. The pager adapter's destroyItem also removes fragments.get(position).getView(). After the list has been rebuilt, that position points at a new fragment, not at the object being destroyed.

My fix is to decide "same pages" by comparing count and then each category_id in order against the fragment's "category_ids" argument. When they differ, I remove every added fragment in one transaction. I commit it with commitAllowingStateLoss because this runs from a network callback, possibly after state save. Then I rebuild as before. A stronger check is better than always rebuilding, because unchanged categories should keep their pages and only restart. destroyItem should remove the view it was handed through the object parameter. Otherwise it can pull the wrong view once the list has changed. In the home response I also parse "diff" alongside "all_goods". OldMainActivity has the same logic and gets the same changes to that logic.

Tests should cover these cases: a catalog where one category is dropped rebuilds the tabs and the pages. A same-length catalog with a swapped id also rebuilds. An identical catalog keeps the same fragment instances.